The renderer still points at the old shared-state holder's random generator and keeps its spawn points in a raw, untyped list. The rest of the game now uses the renamed global config class. This file should follow suit so it compiles and the list is type-checked.

Right now resetGame draws its randomness from GameState.random. It picks between one and three coins with nextInt(3) + 1. It steps spawn points from 0 while x is under 350, advancing by nextInt(40) + 30 each time, and turns a point into a coin on a one-in-three roll while any coins remain. Elsewhere, Particle, Start and RemoteConfigTask are moving to GameConfig for the shared fields, with renamed members like state, soundEnabled and moreGamePackages. So this file has to point at GameConfig.random too, or it probably stops compiling once GameState goes away. I keep the same calls and bounds so the spawn layout and coin odds don't change.

While I'm in here I'm also typing spawnPoints as ArrayList<SpawnPoint>. Every add already passes a SpawnPoint. Other places that read from the list may still cast, and that is harmless, but it's worth a look. A test should check that resetGame still produces spawn positions below 350, spaced 30 to 69 apart, with at most 3 bonus points.